Several of our Robolectric tests type out the demo-user login by hand: tap "log in or register", enter 13800138000 and demo123, submit. Several classes also carry their own copy of a "find the TextView with this text" walker, and the copies differ slightly. Each test should log in and find text through the one shared driver, so a change to the login flow or the search lands in a single place.

In SmartStudy the course setup repeats the four login steps and then settles for 4, the same sequence that Driver.startLoggedIn runs. The pager lookup uses a private shows() that walks the view tree for a TextView with matching text. Driver already has a private byText walker, AccountSteps has shown(), and TikuHomeTest, ShareTest and TaskRulesTest each have their own. So I am pulling the login steps out of startLoggedIn into a public Driver.logIn() that returns the driver. I am also making Driver's walker a package-visible static shown(View, String) that returns the TextView. Every caller, SmartStudy included, then uses these two.

One edge case: shows() ignored visibility, but shown() requires isShown(). For the ViewPager search that should be fine, because pages that are merely scrolled off are probably still VISIBLE and attached. Still, I need to check that the page holding the title is found. After login, closeWait still runs as before. The existing course test should keep passing, and that is enough to confirm the login and the page lookup still work.